When mob settings are looked up by entity type rather than by a live entity, the vex gets none of its settings. Separately, the mob whose branch comes just before salmon drops the wrong spawn egg. Both should behave consistently, whether looked up by type or by instance.

The vex branch in ModData tests only `e instanceof VexEntity`. Every neighbouring branch, such as salmon, also accepts the matching EntityType constant. So when a caller passes a type, the vex block never runs: `set` stays false and size and the other fields are not applied. I am adding `e == EntityType.field_200755_au` to the condition, matching the existing pattern. I am not adding a separate type lookup, because the combined condition keeps every branch the same shape. The comment about the vex then no longer applies, so it goes.

In the branch just before salmon, `dropegg` points to `Items.field_203799_cW`, which is probably the neighbouring fish's egg. It should be `field_203798_cB`. A test should check that `eggOf` on a spawned `field_203780_j` returns `field_203798_cB`. I should also check that the vex fields are applied when the lookup is by type.